The kick-out and stock-permission events are split across packages and names: some subscribers listen for a `UserStockPermissionEvent` under `common.event` or `app.event`, others for `StockPermissionEvent`. Every subscriber, including the GGT quotation fragment, should listen for the same events, so that permission changes and kick-outs reach each screen.

GGTQuotationFragment imports KickOutEvent and UserStockPermissionEvent from com.soltetec.newstar.common.event. Its @Subscribe handler onUserStockPermissionEvent takes a UserStockPermissionEvent and posts its work to the handler, the same way onKickOut does. OptionalStocksPresenter2 gets its permission event from app.event. Another Kotlin file already uses a StockPermissionEvent from common.event. The bus matches subscribers by parameter type, so events with the same meaning but different classes can miss subscribers. The events are being consolidated under com.soltetec.newstar.support.event, with StockPermissionEvent as the one permission type.

In this fragment I only repoint the two imports to support.event and change the handler's parameter type to StockPermissionEvent. I keep the method name and the posted Runnable body as they are, because only the type drives dispatch. The other subscribers and every publisher probably need the same move, and any remaining references to the old classes still need a look. A test should post a StockPermissionEvent and check that this fragment's handler runs and toggles visibility on the handler's thread.